The store screen no longer builds against the shared classes it depends on. The UI state type now lives in a new package. Several collaborators now expose Kotlin properties or functions instead of Java-style accessors: the expirable cash-back banner's callback, the search suggestion keyword, and the success flag on order-tracking responses. The store view model's config loader also has an unclear name. The fragment needs to compile and behave exactly as it does today.

Right now the fragment imports UIState from a bare uistate package and calls setMCallback on ExpirableCashBackBanner. In onResume it calls SearchSuggestionFragment.setSearchedKeyword(""). It reads response.isSucceeded as a property when deciding whether to show the feedback sheet, and it calls storeVM.getStoreConfig_2() when configList is null or empty. The neighbouring code has been reshaped around these types, so none of these call sites line up any more. UIState now comes from com.android.kit.viewmodel.model. The repository and HomeStoreFragment already call isSucceeded() as a function. The universal-search view model reads searchedKeyword as a property.

I'm updating only the call sites and keeping every behaviour. The import points to the new package. The banner gets its callback by assigning mCallback. onResume assigns an empty string to SearchSuggestionFragment.searchedKeyword in the same two places it cleared it before. The duplicate reset is harmless, so I'm leaving it alone. The feedback check calls isSucceeded(). The empty-config branch calls storeVM.fetchStoreConfig(), so the view model needs that name; I should make sure no other caller still uses the old one. I'm deliberately not adding wrappers that keep the old Java-style names alive, because a parallel API would only let stale call sites linger.

The risky parts are the logic paths that must not drift. Only the first order in a successful tracking response should open a feedback sheet. The config should be fetched only when configList is null or empty; otherwise the sections are rebuilt from the cache. A test should pin down three things: the empty-config branch triggers a fetch, onResume leaves the search keyword empty, and a failed tracking response shows no sheet.